Code reaches the application's shared Resources and Context through several inconsistent names. There is the cryptic `MainApplication.l`, plus `getAppResources()`, `getContext()` and `getInstance()`. That makes lookups of localized arrays hard to read and search for. Every caller should use one clear, consistently named way to reach them.

In this sensor class, `getSettingDisplayName` and `getLocations` read the app's Resources through `MainApplication.l`, a one-letter name whose meaning is unclear. `getLocations` builds its list from the `sensor_locations` string array, and `getSettingDisplayName` holds the same object in a local `r`. Elsewhere, `SignalUtilities` already reads `MainApplication.resources`. Other callers still go through `getAppResources()`, `getContext().getResources()` or `getInstance()`. So the same object is reached under several names.

I am settling on the field-style names `resources`, `context` and `instance`, because `resources` is already in use. Here that only means replacing `l` with `resources`. The behaviour stays the same as long as `resources` refers to the same Resources object that `l` did. That still needs a check in `MainApplication`. I also need to check that the field is set before any sensor code runs. Every other reference to `l` and to the old accessors across the project has to move over in the same change, or the build breaks. No new logic is added, so a successful compile and the existing tests are the main check. A test could also pin down that `getLocations` still returns the `sensor_locations` entries in order.